The bar shown while copying or moving files is named as if it were a navigation bar. Its buttons are called "up" and "close", but they actually paste and cancel. These misleading names make the paste flow hard to follow and easy to wire wrongly. The names should describe what the bar and its buttons really do.

Right now the explorer binding exposes the copy/move bar as `navigationBar`. Its two buttons are `upButton` and `closeButton`, even though the doc comments say they paste (or finish the move) and cancel the paste. The click setup in `FileExplorerActivity` maps `upButton` to `ToolbarClickListener` action 5 and `closeButton` to action 6. Anyone reading that would expect folder navigation and closing the screen. The fix is a pure rename: `pasteBar` with `pasteButton` and `cancelButton`. The listener action codes 5 and 6 stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases because keeping the old names around would keep the confusion alive.

The rename has to reach the `FileExplorerBinding` field, the two fields and constructor parameters in `AnchoredPopupMenu`, and the `ObservableState` visibility toggles for the normal, select and paste modes. I should also check for any other references to `navigationBar`. The tests should click `pasteBar.pasteButton` in the copy and move paths, including the same-directory and conflict cases. They should also check that `cancelButton` hides `pasteBar` and brings back `operationBar`.